In the text animation DAO, three write methods call the wrong adapter. A single insert deletes the row, a single update inserts a new row, and a bulk delete updates rows instead of removing them. Saved text animations therefore end up wrong or missing. Each method should do what its name says.

Each of these methods runs inside the usual transaction: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. The transaction handling is fine. The fault is which adapter each method calls. The single-entity method that should insert calls deleteAdapter.g(arg). The one that should update calls insertionAdapter.f(arg). The list method that should delete calls updateAdapter.g(entities). The adapters look cross-wired, probably from copying one method body into another.

I only change the adapter call in each method and leave the transaction structure alone. The fix is to send the insert path through insertionAdapter.f, the update path through updateAdapter.g, and the bulk delete through deleteAdapter.g. The update and delete adapters both expose g, so swapping between them compiles silently. That is probably how this went unnoticed. I still need to check the remaining DAO methods and the abstract TextAnimationDao signatures for the same mismatch.

Tests should cover three cases. An insert followed by a query finds the row. An update changes an existing row without adding a duplicate. A bulk delete of a list leaves none of those rows behind.